The throttling helper in ThrottledViewModel chains RxJava operators under unclear short names (v0, U) and routes main-thread delivery through a local MainThreadScheduler wrapper. The intent is hard to read and differs from the rest of the codebase. It should use the standard, readable RxJava/RxAndroid scheduling calls, with the same threading behaviour.

Today throttle() subscribes the given observable with v0(Schedulers.io()), applies l(COMMAND_THROTTLE_MS, TimeUnit.MILLISECONDS), and then calls U(MainThreadScheduler.mainThread()). From how these are used, v0 is probably subscribeOn and U is probably observeOn. So the work starts on io, events are throttled by COMMAND_THROTTLE_MS, and results are delivered on the main thread. The other screens and repositories I'm touching are moving to subscribeOn/observeOn with AndroidSchedulers.mainThread(). I'll do the same here: swap the import and the two calls. I'll leave l() alone because I'm not sure which throttling operator it is, and guessing could change the semantics.

The main thing to check is that MainThreadScheduler.mainThread() and AndroidSchedulers.mainThread() really mean the same Android main-looper scheduler. If they differ, the timing in which events get delivered might differ too. I also need to check whether anything else still imports schedulers.MainThreadScheduler before I consider removing it. A test should pin down three things. Subscription happens off the main thread. Throttled events arrive on the main thread. Within one COMMAND_THROTTLE_MS window, the same subset of emissions gets through as before.